The main-screen callbacks are still typed against the old response classes and still override onResponse. The API layer now uses differently named response types and a success hook. Until these callbacks are brought into line, clue statistics, and with them the fragment's data state, stop compiling and stop updating.

ClueStatisticsCallback extends ResponseCallback with ClueStatisticsResponse as its type parameter and overrides onResponse. On a response it checks that the fragment is not finishing and that the department still matches. It then sets mHasData, even when the response is unsuccessful. The response classes have been renamed: statistics now arrive as BrokeStatisticsResponse. The callback entry point the base class expects is probably now onSuccess. The sibling callbacks (list, roll text, active list, no-op) are moving the same way, so I'm following that pattern rather than inventing an adapter.

I change only the type parameter, the import and the overridden method's name and signature. The body stays as it is, including the department guard and the unconditional mHasData assignment. I still need to check that ResponseCallback declares onSuccess and that BrokeStatisticsResponse exposes the same accessors the body reads. A test should confirm that a stale department response is dropped and that mHasData becomes true even for a failed response.